The settlement center screen's loading state is signalled inconsistently. One page request tells the view it is finished as soon as it subscribes, before any data arrives, and tells it again when the stream completes. The indirect cash request never tells the view it is finished, whether it succeeds or fails. Both requests should signal completion exactly once, after the request succeeds or fails. Then refresh and load-more indicators stop at the right time and are never left spinning.

Today the first request's observer calls getView().onCompleted() inside onSubscribe and again in onComplete. Its comment admits the view gets the call "at least once", even on error. That means the view stops its loading indicator before the response arrives, and on success it hears twice. On error it hears only the early call from onSubscribe. The getIndirectCash observer leaves onComplete empty and never signals in onError, so its indicator is never told to stop. Its javadoc says so: "never calls onCompleted".

In RxJava an Observable ends with either onComplete or onError, never both. So I drop the call from onSubscribe and call onCompleted at the end of onError and in onComplete. That gives exactly one signal per request. Keeping the onSubscribe call and skipping the terminal ones would still signal too early, which is the bug. I also guard each call with isViewAttached(). These callbacks run later on the main thread, and the view may have detached by then, while the old code called getView() unguarded. The error branches that log and toast stay as they are. onCompleted goes after them, so the toast still shows first.

The comments on the first observer and on getIndirectCash need rewording to match. A test should check that onCompleted fires once on success and once on error for both requests. It should check that nothing fires at subscription time, and that no call is made when the view is detached.